Videos whose file path contains a space never encode. The name gets broken up before it reaches ffmpeg, so the encode fails. Also, when an encode finishes without an OK status, the caller is never told, and progress keeps being polled as if the job were still running. A video like "school trip.mp4" should encode like any other. Every finished run should end progress polling and report either success or failure.

The command is built as one string, with the input's absolute path pasted in after "-i". `GeneralUtils.utilConvertToComplex` then turns it into an argument array by splitting on spaces, so a path with a space becomes two bogus arguments. I could switch to quoting, but I am not sure the splitter honours quotes; that still needs a look. Building the array by hand would mean reworking the whole command assembly. A file path cannot contain NUL, so I put NUL in place of each space in the input path. After the split, I put the spaces back in every element before `loader.run`. Only the input path gets this treatment. The output path comes from the cache directory plus a temp name and probably has no spaces, but it is worth checking.

Two smaller gaps sit in the same flow. `started` gates the progress thread, and today only a loader failure clears it. A normal run leaves the thread polling, so I clear it as soon as `loader.run` returns and update the comment in `start`. When the status lacks "OK", nothing reaches the handler, so the caller waits forever. That branch now calls `onFailure` with the existing encoding-error string. The test should encode a clip saved under a name with a space. It should check that the callback fires within the timeout, carries no error, and yields a non-empty output file. The existing 480-line test should keep passing through a shared helper.